The sign-up screen's no-internet message should behave as a one-time event: it shows once when the view model signals the error, and it does not show again when the screen is recreated. The observer does this today, but it is hard to read. Separately, the comment on the terms checkbox observer is wrong: it claims any value checks the box. Both should say and do what is meant.

The observer of getShouldShowNoInternetError returns early on null or false. Otherwise it first sets the LiveData back to false, then shows either a Toast (white-label flavor) or a Snackbar on grp_container. The reset before the display makes the one-shot intent hard to see. I will invert the guard into a single positive check on non-null true. Inside it I show the message first and then call setValue(false). A short comment will explain that the reset keeps a recreated activity from replaying the message. Calling setValue from inside the observer probably just re-dispatches false to the same observer, which the guard ignores, so this is safe to do. A null value still does nothing, and the Toast versus Snackbar choice stays the same.

The terms checkbox observer passes the emitted Boolean straight to setTermsCheckBoxState. The old comment says any non-null value checks the box and that the value is unused, which is false, so I am rewriting it to say the box follows the value. No code changes there.

A test should show that emitting true displays the message once and leaves the LiveData at false. Recreating the activity afterwards should show nothing. Emitting false for the terms checkbox should leave it unchecked.